When the buy dialog opens again with a norm and quantity already chosen, the price line still shows the single-unit price, even though the dialog keeps the chosen norm and count. The price shown on opening should be the kept norm's price times the kept quantity, so it agrees with what the user is about to buy.

When the dialog sets itself up, it fills priceView with the price of detail.getMallNormVos().get(selectedIndex) as a bare unit price. The explain text uses the same selectedIndex. The old comment speaks of norm 0 and one unit, but the dialog now keeps selectedIndex and buyNum between openings. So the initial text can disagree with the quantity on screen until the user taps plus or minus. I compute the starting text the same way the quantity buttons probably do: the unit price multiplied by BigDecimal.valueOf(buyNum). BigDecimal avoids floating-point rounding, and this keeps the two paths matching. I still need to check that the plus and minus handlers really format the price this way.

An empty norm list still throws at this point. I leave that alone and keep the comment saying so. buyNum has to be set before this code runs, and BigDecimal must be imported in this file. Other files probably change to pass in, or keep, the selected index and count. A test should open the dialog with a saved norm and a quantity above one, and check that the price text is the unit price times the count.